The Afterpay terms screen no longer builds because it still uses the old logger and HQPayManager import locations and the old PageStateView method names. It should compile against the consolidated packages and the current PageStateView API, and show its content page as before.

Today this activity imports Logger from `log` and HQPayManager from `manager`. It sets up pageStateView with setDataLayout, setOnRetryClickListener and build, then calls showState with PageState.DATA. Those names seem to come from an earlier PageStateView and package layout. The other payment activities are moving to logging.Logger and com.valvato.hqpay.config.HQPayManager, and to setContentLayoutId, setRetryListener, attachViews and setState, so this file has to match them or it will not build.

I keep the same call order. The layout is R.layout.hqpay_afterpay_terms_activity, the retry listener stays an empty no-op, and the views are attached before the state is set to DATA. Reordering isn't needed, and a wrapper for the old names would just keep the split going. I should check whether setRetryListener still returns the builder so attachViews can chain. I also need to confirm that support.WebViewUtils is the right import, since the Afterpay activity uses that one too. A build is the real test here. Beyond that, I'd open the screen once to confirm the terms layout shows in the DATA state.